The forward-confirmation dialog fails to build because it reaches the Kotlin string companion singleton through a field named `a`, which the Kotlin runtime does not provide. The message preview for multi-type forwards and the "send to multiple (n)" title both depend on it. The dialog should compile and show these texts again.

In ForwardConfirmFragment, two places take the Kotlin StringCompanionObject singleton from a field named `a`. One is the body preview that fills finocontacts_forward_message_preview_multi_type with the type name and body text. The other is the title that fills finocontacts_send_to_multiple with the count in parentheses when forwardMode is not 0. The runtime exposes this singleton as `INSTANCE`, not `a`, so the reference does not resolve. The name `a` is unclear and I won't guess where it came from. The fix is to point both uses at StringCompanionObject.INSTANCE and leave the format strings, the argument arrays and the null-body fallback to an empty string as they are.

The local `stringCompanion` is probably unused beyond the reference itself. I could drop it, but keeping it is the smallest change. Other files may reference `StringCompanionObject.a` too and still need a check. A separate change makes PrivateFileSpaceFragment open, and that does not affect this fragment. A test should show the preview text with a null body and the multiple-recipient title containing the parenthesised count.